The collections queue has gaps. When staff log a promise to pay, the dialog shows "Promise to pay recorded." but the date and notes they typed are thrown away and nothing is saved. A new unlock code appears only in a long toast, which is easy to miss and gone within seconds. Overdue cards also offer no WhatsApp reminder and no way to lock or unlock the device from the queue. Collectors need promises that are actually stored, an unlock code they can read and pass on reliably, and these extra actions on each overdue account.

Today `PromiseToPayDialog` takes `onLogged: () -> Unit`, and its "Save Note" button calls that callback directly. The `promiseDate` and `notes` state held inside the dialog never leave it. In `CollectionsQueueScreen`, the `onLogged` handler only shows a toast and clears `promiseDeviceState`, so the success message is false: no promise is persisted. The unlock flow has a similar weakness. `requestUnlockCode` hands back the code, and the screen puts it in a `Toast.LENGTH_LONG`. That is a poor way to show a one-time code that staff must read out or copy.

For the promise, I'll change `onLogged` to `(String, String) -> Unit`. The button then calls `onLogged(promiseDate, notes)`, and the screen forwards the values to `viewModel.savePromiseToPay(promiseDeviceState!!, promiseDate, notes)` before the toast. The `!!` holds because the dialog only composes while `promiseDeviceState` is non-null, and I read it before setting it to null. Keeping the state inside the dialog and passing it out through the callback is cleaner than lifting both fields into the screen. The dialog already resets them each time it opens for a device, and that property should stay.

For the unlock code, I'll drop the success toast and keep only the failure toast for a null code. Showing the code moves to the shared one-time code dialog. I still need to confirm that the screen renders that dialog from view-model state after `requestUnlockCode` succeeds; otherwise the code would vanish entirely. `OverdueDeviceCard` gains `onWhatsAppClick`, `onLockClick` and `onUnlockDeviceClick`. I'll wire these to `WhatsAppReminder(context, device, daysLate)`, `LockDevice(viewModel, device)` and `UnlockDevice(viewModel, device)`, so the queue shares action builders with the other card path that uses `DeviceCardContent`. `ConfirmDialog` now takes `confirmButton` and `dismissButton` slots, so the dialog's call has to move from `onConfirm`/`onDismissButton` to the new names.

I'm making `getDaysOverdue` internal so a test can reach it. That test should pin down the documented boundaries: at 15:00 on the due date the result is 0, and at 09:00 the next day it is 1. A blank or malformed date string should return 0 instead of throwing. A second test should check that pressing "Save Note" hands the entered date and notes to `onLogged`, and that "Cancel" only dismisses. I'd also like coverage that a null unlock code produces the failure message and a real code is not toasted.